Many Robolectric tests copy the same one-element DialogFragment array plus a wait loop to fetch the "DFS_DIALOG_FRAGMENT" confirmation or error sheet. The tests should share one way to wait for and return that sheet, so they are shorter and consistent.

In the insufficient-balance test, and in the DMO, DPO, DPS, bill-pay, acknowledgement and favourites tests, each test declares a DialogFragment[1] so that a lambda can write to it. It then polls the activity's support fragment manager for the "DFS_DIALOG_FRAGMENT" tag, either with waitFor or with waitTicking, and reads element zero afterwards. The array exists only to get a value out of the lambda, and the tag string is repeated in every file.

I'll put one helper on StandInServer, which all these tests extend. It takes the activity, waits until the tagged fragment appears, and returns it typed as a DialogFragment. The callers that used waitFor and those that used waitTicking need checking, so that the single wait still finds the sheet in both cases. Files that no longer name DialogFragment drop the import. Here the idleMainLooper call and the "Insufficient balance" assertion on the dialog's message stay as they are. Passing the existing tests unchanged is the check.